Version checks in Profile compare Build.VERSION.SDK_INT against bare API numbers (24, 22), which makes the intent hard to read and invites lint warnings. The same fromHtml check appears in other activities too. The checks should name the Android releases they target, with no change in behavior.

Right now Profile.fromHtml picks the two-argument Html.fromHtml with FROM_HTML_MODE_LEGACY when SDK_INT >= 24, and otherwise falls back to the deprecated single-argument form. checkContactPermission returns true when SDK_INT <= 22, or when WRITE_EXTERNAL_STORAGE is granted, and false otherwise. Both rules are correct, but a reader has to know from memory that 24 is Nougat and 22 is Lollipop MR1. I'll swap the numbers for Build.VERSION_CODES.N and Build.VERSION_CODES.LOLLIPOP_MR1. Those constants have the same values, so the comparison operators and the outcomes stay exactly the same.

NotificationActivis and WebCreateBooking carry their own copies of the fromHtml check against 24, so I'll update them the same way to keep things consistent. WebCreateBooking writes the fully qualified android.os.Build, so I should confirm that Build is imported there before I use the short name. A test only needs to pin down that API 23 still goes through the permission check and that API 24 takes the legacy-mode fromHtml path.